When the web page fires the pass action more than once in quick succession, a reply can be delivered to the wrong JavaScript callback, or carry content from another request. Each request's result should go back to the page callback that started it, with that request's own content.

Right now PassTask, the inner AsyncTask, reads the outer activity's callback and strContent fields directly. doInBackground writes strContent and then parses it, and onPostExecute shows strContent in a Toast and passes it to callback. Those are shared across tasks, so a second bridge call that replaces callback or strContent before the first task finishes makes the first task reply through the wrong callback with the wrong text. Also, if JSONObject.parse throws, the task still parses whatever strContent holds, which is probably stale or null.

I capture the callback in a final field when the task is constructed. I copy the parsed string into a per-task field; doInBackground parses that field, and onPostExecute uses only that field. This is simpler than adding locking or passing the callback through execute params. In the catch branch I return null so a bad payload skips parseJSON. I still need to check that onPostExecute handles a null result before it compares against 0. A test should start two overlapping tasks and confirm each callback gets its own content.